In the full fans ranking, a signed-in fan's own rank sits as a header row above the list. Tapping that row should do nothing: no page opens and the screen stays put. Today the tap goes through the normal row handling, which is not meant for it.

FansRankingListActivity puts my own rank in a header view on the PullToRefreshListView, so the inner ListView has one header and adapter position 0 is that header, not a ranked fan. The item click listener probably treats every position as a fan row, likely shifting it by the header count. A tap on the header then maps to index -1, which could crash, open the wrong fan's page, or finish the screen. I still need to read the listener to see which. The fix is to ignore clicks on header positions, rather than removing the header's clickability in the layout. The listener is where positions are read, so that is where it belongs.

The test signs in a fan with a rank of 150 under YUDI_IDOL, opens the full ranking through R.id.more, and waits for the ranked ids to load. It checks that there is exactly one header, then clicks adapter position 0 with performItemClick. It asserts that no activity is started and that the screen is not finishing. The logged-out case, with no header at all, is already covered next to it.